Two scheduler tests copy the same setup by hand: both graft the bursting definition from SalesBursting.xml into the Sales sample's data model, with its output directory filled in, and both register a "burst" JDBC data source pointing at the test database. The copies already differ in small ways, such as how the datasources file path is spelled. If the bursting sample or the database credentials change, someone has to find and edit both places, and they can drift apart without anyone noticing. I want one shared way for any scheduler test to prepare the bursting setup, so each test stays short and both stay consistent.

In BurstingJobTest's setup, after copying the config and creating the out directory, the test reads Sales.xdm/_datamodel.xdm, inserts the contents of SalesBursting.xml just before the closing dataModel tag with @OUT@ replaced by the out path, and then uses its private write helper to create DataSource/datasources.xml with a "burst" data source (jdbc, SchedulerJobTest.DB_URL, org.postgresql.Driver, xdosched/xdosched). SchedulePagesJobTest does the same in its static setup, but it writes the datasources file straight to repository/Admin/DataSource/datasources.xml with FileUtils. The write helper probably resolves paths under that same Admin folder, so the two copies should give the same file, but I still need to confirm that before I rely on it.

I am pulling the block out of BurstingJobTest into a package-visible static method that takes the config directory and the output directory, because that is where the bursting fixture naturally belongs. The other test can then call it by class name. I prefer that to adding it to SchedulerJobTest: the shared write helper and the SalesBursting.xml path are already in BurstingJobTest. Taking the output directory as a parameter keeps the @OUT@ substitution flexible. BurstingJobTest passes its out directory, and SchedulePagesJobTest passes s_burst.

In SchedulePagesJobTest, the call has to come after s_burst is assigned and created. Before, the same burst path was built inline ahead of that assignment. The target is still new File(base, "burst"), so nothing changes for that test except the datasources file now being written through the shared helper. Both tests should pass as they are. The check that matters is that SchedulePagesJobTest still finds the "burst" data source and writes burst output under s_burst, since that depends on the helper's path resolving to the Admin location.